The casting service's binder interface uses method names that don't match what its transactions do. Transaction 1 reads a listener and is called `getCastToken`. Transaction 6 is called `pauseCast`. Transaction 5's two strings are labelled name and token. The casting service and its client are being built against this interface, and these names invite wiring the wrong call. I want each method named for its actual role. Transaction codes and parcel layout must stay exactly as they are, so the other side of the binder keeps working unchanged.

Today the interface, its Stub and its Proxy agree on numbered transactions:

- Code 1 reads a listener binder and returns a string, yet is called `getCastToken`.
- Code 4 is `stopCast`.
- Code 5 carries two strings, labelled name and token.
- Code 6 is `pauseCast`.
- Code 7 takes one string and is called `setSessionName`.
- Codes 10 and 11 take a listener and are the plain add and remove listener methods.

These labels don't describe the calls. The service and client now being written would end up calling, say, "pause" when they mean to drop a listener. So I rename throughout:

- Code 1 becomes `addCastStateListener()`.
- Code 4 becomes `stopCasting`.
- Code 5 becomes `startCastingToTwilight(sessionId, requestSource)`.
- Code 6 becomes `removeCastStateListener()`.
- Code 7 becomes `logOnStartCasting(destination)`.
- Codes 10 and 11 gain a V2 suffix.

I keep every transaction code and the parcel layout untouched, so nothing on the wire moves. The Proxy's code-5 comment about string order has to name sessionId and requestSource, matching the Stub's left-to-right reads.

The risky part is the name reuse. `addCastStateListener` and `removeCastStateListener` used to take a listener and now take none. Any caller still passing a listener probably fails to compile rather than silently hitting the wrong transaction, which is what I want. Every call site still needs a look, though, not least the casting service that extends the Stub and the client that holds the interface. The Proxy methods that currently throw `Errors.createAndThrow` stay that way; I'm only renaming them.

A test should pin the wire contract:

- The Proxy sends code 5 with sessionId written before requestSource.
- The Stub, for each code, invokes the newly named method with arguments in that order.
- Codes 6, 10 and 11 still reach the matching remove and add listener methods.